The Robolectric workplace tests are flaky. They drive the app through a shared driver: they tap icons, pick rows in dialogs and choose a cost's person. Between steps they wait a fixed amount of time and hope that background loading has finished and that the UI is ready. Sometimes it isn't. A view isn't there yet, or a tap lands while the app's double-tap guard is still shut and is silently ignored. The tests should wait for the state they actually need rather than sleep for a guessed time. Then they pass every time and fail with a clear message when something is really wrong.

The driver's `until` loop idles the main looper in 50 ms steps, calls `host.step()` and `focus()`, and returns as soon as the condition holds. `click` looks the view up in the dialog on top and throws right away if it is missing. `pickItem` scans the list's current children. `itemMenu` reads `cell(itemId)` directly. Callers in the test classes work around loading with `wp.pass(500)` or `wp.pass(1000)` before acting. Several of them also repeat the same "if the person dialog is still showing, find the `ChoosePersonCostView.PersonRow` and click it" block.

There are two causes. The first is plain loading: background threads fill lists, dialogs and editors on wall-clock time, so a fixed pass on the looper clock may or may not be enough. The second is subtler. Whatever the background threads deliver costs no main-thread clock time, so a view can appear before `UI`'s double-tap lock reopens. That lock is a message posted 25 or 200 ms after the last tap. If `UI.btnClick` or `UI.safeClick` is tapped in that window, the tap is dropped. A real user has to see the view before tapping, so this never happens in practice. It happens in tests.

So I will make `until` return only when the condition holds and the lock is open. The lock state sits in a private static field `lockWindow` on `UI`, which I can read by reflection. If the field is renamed, reflection fails loudly with an `IllegalStateException` rather than passing silently. I considered adding a test hook to `UI`. Reading the field keeps production code untouched, and the driver already lives in test code. The timeout message should also say "taps locked" when that is what stalled, so a failure points at the cause.

On top of that, the helpers wait for their own preconditions. `click` waits until the dialog on top holds the view. `pickItem` waits until the list shows the text. `itemMenu` waits for the cell to exist. Person picking gets its own helper that takes the dialog and a name, where null means the first visible row. The dialog may close by itself when the cost has only one person, so the helper waits until either the dialog has gone or the row is present. If the dialog is still showing, it clicks the row and waits for the dialog to close. I allow 20 seconds for both waits, since persons load from storage. For the transaction editor I want a predicate meaning "loaded": its `item_in` or `item_out` field has an on-click listener. That is probably set once the transaction is bound, but it needs a look in `TransactionView` to confirm.

The callers then drop their passes. `SmsListActivityTest`, `BillsTest` and `WidgetsTest` use the new person helper and lose their `ChoosePersonCostView` import. `TransactionsTest` waits for a loaded editor, and `tapCost` waits for a new dialog or the editor instead of sleeping. `BillsTest` waits for the bill's date to show. `CreditsTest` waits for a `PersonIcon` before tapping the owner photo.

One edge case: a condition that is true while the lock stays shut now waits up to the timeout, so callers must not rely on tapping during the lock. What to pin down is that these suites pass repeatedly without any fixed passes. A timeout should report the front host, the dialog, and whether taps were locked.